The command classes read reply payloads through opaque types and methods (d_2, c_2, a(), d()) whose meaning is unclear. They should use the real UPnP argument-list and argument API by name instead. That makes argument extraction readable and consistent across every command, including ChannelDetailsCommand.

ChannelDetailsCommand.extract takes a d_2 payload and returns null if the payload is missing. It calls payload.a("channelDetails") to get a c_2. If that is null it returns null. Otherwise it passes c_2.d() to getChannelMap on the protocol backend. The behaviour is fine, but nobody reading it can tell that a() looks up an argument by name and d() returns its string value. The fix is to switch to the CyberGarage ArgumentList and Argument types and their getArgument and getValue methods. Putting a wrapper over the odd names would still leave the unclear types in the signatures.

The abstract extract signature in CommandBase has to change at the same time. So do all its overrides: volume, update info, selected channel, recording, channel list, event info and ValueCommand. CommandBase's error-code mapping also moves to UPnPStatus. The null checks stay exactly as they are. A test should check three cases: a null payload returns null, a missing "channelDetails" argument returns null, and a present argument's value reaches getChannelMap unchanged.